In a group's last round, when teams level on points are ordered head to head, the ordering is only right if the team that won the head-to-head happens to sit in the later row. If the winner is in the earlier row, the goal-difference comparison still decides, and the team it beat can end up above it. The tie-break should depend only on the head-to-head result, whichever rows the two teams occupy. The existing table-order test only builds the case where the winner is in the later row, so it cannot catch this.

In computeOrder's last-round branch (boardFlags bit 2 set and currentLevel equal to columnCount - 1), the scan reads three head-to-head bytes for the pair k < i from edgeWeights. These are points, goal difference and away goals, stored from the lower row's side as updateEdge records them. Today skip is true if any of the three bytes is negative, and then i takes the place without the goal comparison. Nothing handles a positive value. When k won the meeting, the code falls through to the ordinary comparison, and a better goal difference for i still lifts i over k. The "any byte negative" test is also wrong in its own way. A pair where k won on points but trails on away goals would be treated as k trailing.

I plan to take the first of the three bytes that is not zero as the verdict. A positive value keeps k, so the loop continues past i. A negative value sets skip as before. Zero on all three leaves the normal comparison. This matches the order of precedence the bytes are stored in. It also puts the sign convention in one place, so I don't need a second mirrored check for the reverse case.

The existing test in CompetitionRulesTest fixes the loser of the head-to-head in row 0 and the winner in row 1. So it only exercises the negative-byte path that already works. I want the same four-team scenario run twice, once with A and B in rows 0 and 1 and once swapped. Row 3 still beats B 2-0 and draws with row 2, and A still beats row 2 4-0 and loses 0-1 to B. In currentLevel 1 the order must be row 3, A, B, row 2 on points and goal difference. In currentLevel 2, the last round with columnCount 3, B must move above A. Each pass has to reset entries and edgeWeights, since results accumulate. The check of A's table line (3 points, one win, one loss, 4 for, 1 against, difference 3) must read A's row, at offset a * 7, not a fixed row 0.

I should also look at other places that may read these edge bytes with the same "any negative" logic. Probably only this scan does, but that still needs checking. The doc comment on the test should describe A and B by role rather than by row, and say that the two take rows 0 and 1 in both orders.